The view binding for the "my shelf offline, no VIP" layout looks up its children by raw integer ids such as 2131362286. Those numbers break silently whenever the resource table shifts. The binding should find the buy button and the description by their named resource ids, so it keeps matching the layout.

Today LayoutMyShelfOfflineNoVipBinding's bind method assigns hard-coded integers to `id` before each ViewBindings.findChildViewById call. The button uses 2131362286 and the description uses 2131365715. The ids are opaque to a reader. If resource ids are renumbered, the lookups could return null or the wrong view, and the missingId exception would report a misleading id. The fix is to import the app's R class, com.melnevex.tunwalai.android.R, and use R.id.button_buy_vip and R.id.text_view_description. The same 2131365715 appears in many other bindings, so those probably get the same treatment. Rewriting only one or two files would leave the same fragility everywhere else.

The control flow stays as it is. Lookups still run in order, the first null breaks out of the labelled block, and `id` still names the missing view. The image lookup between the two also needs a look. A test should bind an inflated layout and confirm every field is non-null. It should also check that removing the view with R.id.button_buy_vip makes the error name that resource.